A push message that carries only a body, with no title or image, should still be kept: the next app start should open the notification screen, and the bell should reopen it. Today the tests never check this case, so a regression in how missing fields are stored would go unnoticed.

The existing test pushes "Hi" with "Kept body" and an empty image. It then pushes an empty body and checks that the bell reopens the kept message and that Share does nothing without an image. It never sends a message whose title and image are absent. The receiver stores the title and image with `extras.getString(...).toString()`, which turns a missing value into the text "null" only because Kotlin's nullable toString works that way. I want to write that intent down directly with `getString(key, "null")`. Bundle returns that default when the key is missing or its value is null, so the stored strings stay the same. The comment there gets shorter to match.

In the test, I push with a null title and a null image. I assert that `TestApp.start(null)` routes to `NotificationActivity`, then carry on with the empty-body push as before. Right after the body check I also assert that `notificationTitle` reads "null". That pins down how a missing title looks today.

Alongside this, the quiz receiver moves to request code 2. Its PendingIntent then no longer collides with the word notification's code 1, and a notifications test checks that Word of the Day opens `MainActivity`.